The animated place-name hint keeps typing the old name after the search name changes while the screen stays resumed. It only catches up after the screen is paused and resumed again. The hint should switch to the new name as soon as it changes, so it always matches what the user is looking at.

AnimatePlaceNameHint runs its typing loop inside a LifecycleResumeEffect keyed on Unit. The job starts on resume and is cancelled on pause. Because of the Unit key, recomposing with a different searchName does not tear the effect down. The coroutine keeps the old value it captured and goes on typing and erasing it until the next pause and resume. The existing comment even describes this as the behaviour, but it is what makes the hint go stale.

The fix is to key the effect on searchName. A new name then cancels the running job through the effect's pause/dispose path and starts a fresh loop with the current value. I prefer this to rememberUpdatedState, which would only pick up the new name partway through a cycle, after the old one finished typing. One thing to check is that typingString may still hold a partial old string when the loop restarts. That is probably fine as long as the loop resets it when it begins. I'll update the comment to match. A test should change searchName while resumed and check that the hint starts typing the new name right away.